In the promotion screen, when the promoted link has no numeric "id" query parameter, the forwarding count is still reported, against a stale article id or 0. A failed report can also surface as an unhandled error. Reporting should happen only for a real article, and failures should be quietly ignored.

Right now, when parsing the "id" from backCompatibleUrl throws, the catch block does nothing. articleId keeps whatever it held before, which is 0 at first or an earlier article's id on a later load. coverUrl is assigned before the parse, so it still updates. reportForwardingAmount then calls addForwardingAmount(articleId) no matter what, and subscribes with no arguments. That means no error handler is attached, so a network failure probably ends up in RxJava's global error path and is not ignored quietly.

I'll reset articleId to 0 in the catch, so a stale id can't carry over. Then 0 becomes the sentinel, and reportForwardingAmount returns early when it sees it. For the subscription I'll pass empty success and error consumers, so a failed report stays silent. I'll also update the two comments to match. A test should check three things: a URL without "id" leaves articleId at 0 and makes no API call, even after a valid one was loaded earlier. A valid id still triggers the report. An API error does not crash.